The frame-sampling loop that builds cover candidates for a video in ChooseCover4VideoActivity counts up to a value named `i1`. The name says nothing about what it holds, which makes the loop hard to follow. It should read clearly, with behaviour unchanged.

The loop reads the duration from MediaMetadataRetriever, treating a missing value as 0, and divides it by 1500. It stores the result in `i1`, checks that it is not negative, and iterates from 0 to that value inclusive. Each pass grabs a frame, using the scaled variant from API 27 and the full-size frame on older devices. The comment works the example through: 6000 ms gives 4, so frames are taken at 0 to 4 s. `i1` reads like a stray loop index, but the value is really the last second sampled, so I am renaming it `lastSecond`. I am also updating the comment's example to use that name.

This is a pure rename. I am keeping the integer division, the `>= 0` guard and the inclusive range exactly as they are. The change stays local to this method, so nothing else needs to change. Any test should confirm the frame count is the same as before, for example five frames for a 6000 ms clip and one frame when the duration is missing.